In the results screen, the rate-the-game dialog is stored under a field named `fireworks`, while the real firework effects live beside it. The methods that show the dialog are named as if they handled rematches, and the one used for single-player games is named after online play. Anyone reading the screen or its tests is misled about what each piece does. The dialog and its show-handlers should be named for what they are, per game mode, with no change in behaviour, and the tests should read the same way.

Today `ResultScreen` keeps a `RateDialog` in a public field called `fireworks`, which `initFireworks` creates, hides and adds to `frontLayer`. Next to it, `fireworkParticles` and the `resetFireworks*` methods deal with the actual fireworks. The three handlers `onFriendRematch`, `onBotRematch` and `onOnlineRematch` do nothing about rematches. Each sets `Settings.setHasRateGameShown(true)` and calls `localize()` on the dialog. Worse, `onOnlineRematch` runs on the single-player path. Only the names are wrong, and they make the dialog look like part of the firework animation.

I am renaming the field to `rateDialog` and the init method to match, and I am fixing the comment that explains why the overlay is added to `frontLayer` before the dialog. Each handler gets a name that states which mode shows the dialog: friend, bot-or-online, and single. The three bodies are identical, so I could merge them into one method. I keep them separate so each `Actions.run` call site names its mode and matches the nearby comments about when each mode shows the dialog. Merging would be a separate cleanup. The `resetFireworks*` methods really do concern fireworks, so they keep their names.

The field is public, so every outside reference has to follow. `ResultScreenTest` and `SoloGameTest` both use `fireworks.isVisible()` and its red button, and `ResultScreenTest` also uses its green button. It is probably worth searching the rest of the project for other uses. The tests should keep checking the same behaviour. After the first finished game, the dialog is shown and the flag is set. The red button closes it without any `onClose` call. The green button calls `onClose` exactly once and closes the dialog. A second game shows no dialog.